The job tests for wages, attendance and work records don't act the way a user would. They write into fields and tick checkboxes by setting them straight on the views, and they fire list item clicks by hand. They also force a very tall screen so every control fits. Because of this, they can pass even when a real user couldn't reach or use a control. The tests should drive the screens through real user input on the default screen size.

In this wages test, the fixed-amount flow puts "500" into et_pay by calling setText on the EditText. It then ticks cb_all by calling setChecked(true) on the CheckBox. Neither step checks that the view is visible, reachable or enabled. The class-level @Config(qualifiers = "h4000dp") makes the screen height large enough that nothing is ever off screen. So the test proves the flow works on an unrealistic layout, and in places without a real input event.

I'll use the shared driver's type helper for text entry, so the wages test imports type from AppDriver next to toast. I'll use a tap on the checkbox instead of setChecked, so the change goes through the same click path a user's touch would. Then I'll drop the h4000dp config and its import, which puts the test on the runner's default screen size. A tap on cb_all toggles the box, so this only works if the box starts unchecked; that still needs a look. The sibling attendance and record test classes need the same treatment, with AppDriver.tapRow replacing performItemClick. The test should still end by showing 赵大 on the worker screen and 钱二 on the bank-image detail. If a control now falls off screen on the default size, the helpers should probably fail loudly rather than quietly skip the step.